The DAO interface for professional available languages is called IngredientDao, even though it stores and queries ProfessionalAvailableLanguageEntity rows and has nothing to do with ingredients. Anyone reading the database class, the language manager or the search result code is misled about what the DAO holds. Please give the interface a name that matches its entity, and update every user, so the code reads truthfully. Behaviour should not change.

The interface extends BaseDao<ProfessionalAvailableLanguageEntity> and declares existsById and getNamesByIds. It is implemented by ProfessionalLanguageDaoImpl, which upserts professional languages by id. Yet its name is IngredientDao. The generated AppDatabase_Impl returns that implementation from ingredientDao(), caching it in field P and building it under the database lock. It also registers the type in _typeConvertersMap. Callers such as LanguageManagerImpl, SydaFenManagerImpl and SydaFenResultMediator all take it under the wrong name. I'll rename the interface to ProfessionalAvailableLanguageRoomDao. That follows the neighbouring ProfessionalAvailableCountryRoomDao and the RoomDao suffix used elsewhere, and it matches the entity.

This is a pure type rename. The implementation class, the upsertion adapter, field P and the lazy construction all stay as they are. I'm deliberately keeping the accessor name ingredientDao() on AppDatabase and its override. Renaming it too would mean touching every call site that reaches the DAO through the database, probably in DI wiring I still need to check. The type fix alone removes most of the confusion, and the accessor can follow later. Besides the interface file, I have to update its import and the return type in AppDatabase, the override and converter map key in AppDatabase_Impl, the implements clause, and each constructor parameter type. Constructor parameters with misleading names, such as reviewApi in SydaFenManagerImpl, are out of scope. No runtime behaviour changes, so a clean compile is the main check. An existing DAO test on existsById and getNamesByIds should still pass against the renamed type.